In the board-write screen, the field that holds the BoardWriteHandler is named `requestManager`. It does not manage requests. It receives the results that the HTTP request thread and the image-upload thread send back. The misleading name makes the flow hard to follow, so the field should have a name that says what the object really does.

ActivityBoardWrite keeps a BoardWriteHandler in a package-visible field called `requestManager`. It creates the handler in its setup code with the activity as argument, and passes it to HttpRequestThread when it posts to board_write.php. The separate SubmitListener reaches into the activity for that same field and hands it to ImageUploadThread for the upload to upload_image.php. Both threads use the object only as the target for their results. So "request manager" describes it wrongly, and `responseHandler` fits both its type and its role. I'm renaming the field rather than wrapping it or adding an accessor. That keeps the change behaviour-neutral and small.

The field is not private, so every outside use has to move in the same step or the build breaks. SubmitListener's `write.requestManager` must become `write.responseHandler`. I'll still search the project for any other `requestManager` references, for example in other listeners or subclasses. I won't infer from context that there are none. There is no logic to test here. Compiling, plus a manual post with and without an image, should be enough to confirm both paths still deliver their results to the handler.